The dialog base classes DialogWithOneButton and DialogWithTwoButton refer to their layout and theme by hardcoded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. The dialogs should reference their layout and style through the generated R class, so they keep working across resource changes.

Right now DialogWithOneButton sets its default layoutId field to the literal 2130903141, and every constructor calls super(context, 2131361825) for the theme. The sibling DialogWithTwoButton does the same with 2130903140 and the same style number. These values only match whatever IDs the build tool assigned at some point. Once a resource is added or removed, they can point to the wrong layout or style, or to nothing, and the compiler gives no warning. I'll replace them with symbolic references. The layout numbers probably correspond to follow_message_one and follow_message, and the style to dialog. I need to confirm in the resource folders that those names exist before I rely on them.

The constructor that takes a layoutId parameter keeps that override behavior. Only the default changes. Both dialog classes need the same treatment, and other files may embed similar literals that are worth searching for. A good check is to inflate each dialog and assert that it uses the expected layout views and the dialog theme.